The red-envelope expansion service misbehaves in several edge cases. When creating a red-packet record fails in the downstream service, our method still reports success to the caller. When the eligibility check comes back with no data, opening or assisting a red envelope crashes with a null pointer error instead of returning the check's response. The recent-records list, meant to show up to 30 entries, only ever shows 29 when there are more than 30. Callers should see real failures, get a clean response rather than a crash, and see the full 30 records.

Right now the create method calls activityRedPacketServiceRpc.andActivityRedPacketCreateRecord and throws away its ResponseData. It then builds its own responseData, sets the code to SysResponseEnum.SUCCESS, and returns that. If the remote call fails, that is hidden completely. The smallest honest fix is to keep the result and return it unchanged when its code is not SUCCESS. That passes the downstream code and message back to the caller instead of inventing a new error. The success path stays as it is.

The open and assist flows call doIfActivityRedPacket and then read getData() as an Integer. In the open flow, data0 gets logged and then used, and the nested check compares responseData1.getData()==0. That unboxes, so a null data field throws NullPointerException. The type-3 path has the same problem with data.getData()==0. Today only code 107 causes an early return. Probably doIfActivityRedPacket can return other non-success codes with no data. I'll treat null data like the 107 case and return the check's response as-is. That keeps whatever code and message it carries, which fits better than making up a new error. For the nested check inside the open flow, I only need to guard the comparison, so a null just skips the assist branch. Returning early there would change what the outer flow returns, and I don't want that.

The record list trims with subList(0, 29) when size exceeds 30. subList's end index is exclusive, so this keeps 29 items, which is an off-by-one against the intended 30. Changing the end to 30 fixes it. The guard size()>30 still protects the bound, and lists of exactly 30 or fewer are returned whole.

Tests should cover these cases. First, a failing create RPC returns that failure's code rather than SUCCESS. Second, doIfActivityRedPacket returning a non-107 code with null data makes both the open and type-3 paths return that response without throwing. Third, a null inner result in the open flow skips the assist call. Fourth, a 31-item record list comes back with exactly 30 entries in original order. Other callers of these methods probably don't need changes, but it's worth checking whether any of them relied on the create method always reporting success.